Nothing checks what happens when someone uses a list while a pull-down reload is still waiting for its reply. Two cases matter. On the favourites screen, tapping the row that is still on screen during the reload must not leave the list empty once the reply arrives. On the dedicated-consult screen, picking a department during the reload must end with that department's doctors, not the stale "全部" result. These are the moments where a late reply can overwrite or wipe what the user just chose, so they need regression coverage.

Both screens load through a PullToRefreshScrollView that wraps a ListView. The existing tests in OldStartJobTest cover launching and navigating, but none puts a user action between starting a reload and receiving its reply. If a late reply overwrites the adapter after the user acts, the favourites list can end up empty, or the doctor list can show every department instead of the one picked. I want both orders pinned down so any later change to the loading code has to keep them working. The production paths probably handle this now, but they need a look while I write the tests.

For favourites, I log in with oldLogin("13900000001"), launch CollectManagerActivity, and wait until the clv_my_collection_view list has exactly one child, advancing the clock by 20 on each poll. Then I hold on to that row, call setRefreshing(true) on prsv_my_collection_view, and send an ACTION_DOWN and ACTION_UP at the row's centre. Driving it with real touch events rather than performItemClick goes through the list's own touch handling, which is closer to a real tap. The check is that the adapter comes back to a count of one. A list left empty would fail it.

For doctors, I launch DedicatedConsultActivity and wait until clv_dedicated_consult_view shows the two private doctors listed under "全部". I open the department picker through ll_dedicated_consult_select_dep, find lv_popup_pull_down_box_view in the latest popup window, start a refresh on prsv_dedicated_consult_view, and then click item 0. The test treats item 0 as 儿科; that ordering depends on the fixture data and is worth checking. I wait for a count of one.

A count alone is not enough: a stale single result could pass by chance. So I also cast the remaining item to PrivateDoctorView and assert its id is "6041", which ties the result to the 儿科 doctor. That needs one new import for PrivateDoctorView. No other file should need to change.